Two defects in the filter render engine need fixing. On teardown, the two framebuffers held by the blur pass are never released, so GPU memory leaks each time the engine is torn down. Separately, stepping back to an earlier preloaded frame from index 0 yields a negative index instead of wrapping to the last frame.

In the release path, the code releases glFrameBuffer and then stops. The blur pass on effectPipeline owns its own firstTarget and secondTarget framebuffers, and nothing frees them. Each engine teardown therefore leaves two framebuffers allocated on the GPU. I'll cast effectPipeline.blurPass to DualPassRenderer. If it is non-null, I release each target, with a null check on each. That matches the existing null-check-then-release pattern. The cast assumes blurPass is always a DualPassRenderer or null. I should confirm that before relying on it, because any other type would throw at teardown.

In the fallback loop that searches for a valid preloaded bitmap, frameIndex steps back with (frameIndex - 1) % preloader.count. In Java, -1 % n is -1, so from index 0 the loop asks fileName for a negative frame. Adding preloader.count before the modulo wraps it to count - 1. A test should check that stepping back from 0 yields the last frame. It should also check that teardown releases both blur targets.